The PIN dialog on the splash screen uses an input callback class whose name says "search", but the class has nothing to do with search: it is a deliberate no-op for the PIN field. The name misleads readers and should describe what the class actually does.

In SplashScreen, the PIN dialog passes a NoOpSearchListener as the input callback for the field with pin_hint. That class's doc comment says it is the input callback of the PIN dialog and that the code is read by the submit button, which is CodeSubmitListener on the positive button. So the callback's only job is to exist and do nothing. The word "Search" is probably left over from an earlier use and sends anyone reading the dialog setup looking for search behavior that isn't there.

I am renaming the class to NoOpPinInputListener. That keeps the "NoOp" part, which is accurate, and ties the name to the PIN input it serves. The constructor that takes a SplashScreen stays the same. In this file, the import and the single construction site have to follow the rename. I still need to search the project for any other references to the old name. This is a pure rename with no behavior change, so a simple check is enough: the PIN dialog should still open, and submitting a code should still go through CodeSubmitListener.